The view binding classes under the amen and bible modules have messy imports: ViewBindings and the app IdRes/LayoutRes imports sit at the very top, split from ViewBinding by a blank line. I'd like one consistent import layout across these classes so they read cleanly and diffs stay small.

Right now this Bible marks binding opens with ViewBindings, app.amen.IdRes and app.bible.LayoutRes, then a blank line, then ViewBinding. Further down, after the LayoutTitleBarBinding import, there is an empty gap before the class javadoc. The fix is purely about order. I place ViewBindings directly under ViewBinding so the two androidx.viewbinding imports sit together. I move the two app.* resource imports into that empty slot after the framework binding import. This keeps every import exactly as it is, so nothing the class references can change. Pairing app.amen.IdRes with app.bible.LayoutRes in a bible-module class looks odd and probably deserves its own look. Reordering does not touch it.

The same reshuffle has to go into the other binding classes in both modules. Where the app.* pair ends up differs from file to file. Sometimes it comes after the androidx widget imports and before a third-party or module import such as net.lucode's MagicIndicator, AmenImageView or ad.ViewIds. Sometimes it is the last group. Since nothing changes at runtime, the main check is that every touched class still compiles with the same set of imports.